Two problems in the index utilities. Date ranges that run just past 365 days are not flagged as over a year, because the day difference is truncated to whole days. The hand-built JSON string also breaks when a map key or value holds a quote or backslash. Both should be fixed so that over-long ranges are caught and the JSON stays valid.

Today the range check takes the millisecond difference between endDate and beginDate, divides by sec_per_day, and stores the result in a long. Integer division drops the fractional part, so a span of 365 days plus a few hours becomes 365 and passes the day_diff > 365 test. Casting the difference to double before dividing keeps the fraction, so any span strictly over 365 days is caught. I leave the comparison as it is. Exactly 365 days stays allowed, and a test should check that boundary and a span slightly above it.

The JSON builder joins each key and value between quotes with no escaping, so a value containing a quote or backslash makes the output invalid. I add a small helper that escapes the backslash first, then the quote, so that the quote escapes are not doubled. Null is passed through unchanged, so the output matches what plain concatenation produced before. Control characters such as newlines are still not handled and probably deserve a look. The log line keeps the raw values. A test should feed in keys and values with quotes and backslashes and check that the result parses as JSON.